The chat tests check internal state rather than what the user sees. They read a list of parsed message maps that the chat screen keeps only so tests can look at it, and they ask a separate helper whether the MQTT link is up. They also never cover the chat embedded as a fragment in a tabbed pager, which is how the app's main screen shows it. The tests should instead check the rows the chat's list actually displays and the client's own connected state, and one should cover the fragment in a pager receiving a reply.

Right now `ChatSdkTest` reads `activity.conversationDataList`, a list of maps that `ChatMainActivity` fills in `refreshMsgListFromServr` next to the `ArrayAdapter<String>` that actually drives the list. Nothing on screen uses those maps. The FAQ test checks fourteen keys in them, from `question` and `tagName` to `url2Url` and `alicekmType`. That pins the parser's intermediate shape rather than the result the user gets. I am dropping that list from `ChatMainActivity`, so `clearConversationDataList` only clears the adapter. The tests need another source for the messages.

The honest source is the view. I'll add a small `rows(view)` helper to the companion. It uses the existing `allViews()` extension to find the one `ListView` under a view, then maps the adapter's items to strings. Calling `single()` is deliberate: if the layout ever grows a second list, or none at all, the test fails loudly instead of reading the wrong one. `msgs` then becomes `rows(activity.window.decorView)`, and the assertions compare plain strings. The welcome test checks that the list is exactly the welcome line. The reply test checks that the second row is the answer text. The wildcard half of that test only made sense against the maps, so it goes.

The connection checks have the same problem. Several tests ask `ABKCPMqttHelper.getInstance().isConnected`, and `closeChat` used that flag to decide whether to disconnect. `ABKCPMqtt.connected` already says whether the session is up, and that is what the tests care about. So the logout test waits on `!ABKCPMqtt.connected` instead of the helper flag, and the pending-login test drops its helper checks before and after. `closeChat` will call `mqtt.disconnect()` unconditionally. That relies on disconnect tolerating a client that is already down or never connected, which I still need to confirm in `ABKCPMqtt`. If it throws, the teardown needs a guard on `ABKCPMqtt.connected`. The helper import can go from this test; whether the helper class itself is still needed elsewhere needs a separate look.

What is missing altogether is coverage of `ChatMainFragment` as the app hosts it: a page of a `ViewPager` behind `FragmentAdapter`. I'll build a bare `FragmentActivity` with Robolectric and give a `ViewPager` a generated id, since a pager without an id cannot hold fragments. I'll set the pager as the content view, then attach a `FragmentAdapter` with the single fragment and the title "客服". The pager adds its page asynchronously, so the test has to wait until `ChatServiceActivity.getChatFragment()` returns something before connecting. Otherwise the login's welcome message could arrive with no chat registered to receive it.

Then the test connects, waits for `ABKCPMqtt.connected`, and sends the question with the wildcard flag set. It waits until `rows(pager)` has two entries and asserts that the first is `WELCOME`. That pins the two things the pager path risks: the fragment registers itself so the SDK routes messages to it, and both the login greeting and the reply land in that fragment's list.

The other tests keep their flow. They still connect, wait on the client, send with `CBAutoPlayerSendMsgCommand`, and expect the logout command to leave `e_type` as "disconnect". Only what they observe changes.